Every success callback that reads a server reply currently repeats the same few lines to turn the body into a JSON object. Each one catches the case where the body is not a JSON object, such as an error page or an empty body, and routes it to onFailure. The copies appear in ActMain's four handlers and in several other screens and request paths. They are easy to let drift apart. I want one shared way to get "the reply as a JSON object, or nothing" for every caller. The behaviour must stay the same: bad replies keep failing exactly as they do now.

In ActMain, four onSuccess handlers each call new JsonParser().parse(response).getAsJsonObject() inside a try block. Each catches JsonParseException and IllegalStateException and, on either, calls onFailure(response) and returns. The same block also sits in ActDettaglioProgramma, ActSplash and ActSearch, and twice inside WRequest's own GET and POST handling for status 200 (and 201 on the POST path). Nothing is wrong with the behaviour. The problem is duplication: nine copies of a parse-and-catch that must all agree on which exceptions mean "not an object".

The code already points to WRequest as the home for this. It is the class that makes every one of these requests, and it parses bodies itself. I will add a static helper there, parseObject, that returns the JsonObject or null when parsing throws either exception. Callers then test for null and keep their existing onFailure-and-return. I prefer returning null to rethrowing a checked exception or passing a fallback callback. Null keeps each call site to two lines and leaves the failure path in the caller, where onFailure is in scope. The edge cases stay as before. An HTML body throws JsonParseException, and an empty body parses to JsonNull, whose getAsJsonObject throws IllegalStateException. A JSON array or primitive makes getAsJsonObject throw IllegalStateException. Both become null. A valid object with missing keys is not this helper's concern. ActSearch's comment about a missing "data" key should stay accurate.

Once the copies are gone, ActMain no longer needs the JsonParseException and JsonParser imports. ActSplash and ActSearch drop them as well. ActDettaglioProgramma keeps its JsonParser import, probably because it parses elsewhere in that file, so that needs a check before removing anything. A unit test should pin down parseObject: a well-formed object returns the object, and "", an HTML string, "[]" and "42" each return null.